The registration status polling keeps its state in a loose holder class whose fields do not line up. The polling helper reads and writes one workflow-status field, while the phone, SMS, region and face screens write differently named ones. So a status a screen sets never reaches the helper's "unchanged status" check. It also still uses the old response classes, which read an `errorCode` field where the server model carries the code as `resultCode`. The profile status and the last workflow status should live in one shared place, so every screen and the polling logic agree.

Today `processWorkflowStatus` takes the previous status from `ProfileStatusStore.lastWorkflowStatus`. It stores the new status there before branching, so a repeated poll with the same status is ignored, except for COMPLETED and FAILED. The NOT_STARTED and FAILED paths in the start flow also write that field. `lastWorkflowStatusReset` nulls it, and `onSuccessGetUser` keeps the profile status in `ProfileStatusStore.profileStatus`. The screens that hand off into the workflow write to other fields on the same holder. The SMS click handler, the face intro back handler and the region picker use `workflowStatus`, and the phone entry activity uses `workflowStatusType`. None of these is the field the helper reads, so those assignments have no effect on the dedup logic.

The root cause is that the state has no single owner. I want the profile status and the registration workflow status held by `TokenHelper` in `utils.registration`, which sits in the same package as this helper. The profile status becomes `TokenHelper.userStatus`. There is one workflow field, `TokenHelper.registrationWorkflowStatus`, that both the helper and the screens use. The Java callers reach it through `TokenHelper.INSTANCE.getUserStatus()` and `setRegistrationWorkflowStatus(...)`. The types move to `TokenHelper.UserStatus` and `server.model.WorkflowStatus`.

I considered keeping `ProfileStatusStore` as a thin facade that forwards to the new owner. It would leave several names for one value, and the name mismatch is exactly what caused the problem, so I am dropping it. To keep the Kotlin helpers readable, I import the new types under their old names, `ProfileStatusResponse` and `WorkflowStatusResponse`. The long `when` blocks then stay untouched and only the storage accesses change. The Java files have no import aliases, so they name `TokenHelper.UserStatus` and `WorkflowStatus` directly.

The one field rename that affects logic is in `handleResponseAction`, where `errorCode` becomes `resultCode`. The rules stay the same. The dialog is skipped when the message contains the canceled text or the code is ERROR_TAXPAYER_NOT_FULLY_FOUND or CA_CANCELED. Within the shown branch, `registration.check.blacklist.failed` also suppresses the dialog. `processWorkflowStatus` still runs in that branch. The same rename is needed in `SilentWorkflowStatusCheckHelper`.

The sharing changes behaviour in a way I need to think through. Suppose a screen sets WAITING_SMS_APPROVAL or WAITING_ADD_REGION, and the next poll returns that same status. The helper now sees it as unchanged and does not reopen that screen, which is probably the intent of those assignments. In the OTP path, `EnterPhoneNumberActivity` clears the field to null, which matches what `lastWorkflowStatusReset` does. After a clear, the next status of any kind counts as a change. COMPLETED and FAILED still act on repeats. The remaining callers not in the touched set still need a look, to make sure nothing references `ProfileStatusStore` or the old response packages.

Tests should check the following. A repeated status is ignored, except for COMPLETED and FAILED. A status written by a screen suppresses a matching first poll. After a reset, the next status is processed. The dialog filtering in `handleResponseAction` keys on `resultCode` for the two listed codes and the blacklist code. `onSuccessGetUser` restarts the workflow only for UNREGISTERED and records the status in `TokenHelper.userStatus`.